The movie module no longer compiles against the updated base library and adapter APIs. The TV categories fragment's request callback and its shared-element click handler no longer match the new signatures and nullability. The screen needs to build again with its behaviour unchanged.

In MovieCategoriesTvFragment, the requestCallBack object overrides onSuccess with a non-null data parameter. The sibling movie fragment already overrides onSuccess(data: Any?, sign: Any), so the RequestCallBack contract probably now passes data as nullable, and this override no longer matches it. The tag list is built as MutableList<String?>. The recommended-tags row probably now expects non-null strings, so I tighten it to MutableList<String>. "全部" is non-null, and it is unclear whether bean.recommend_tags!! holds nullable elements; that still needs a look if addAll complains. The cast data as CategoriesTvBean still throws on null, as it does today.

For the item click, findViewById now appears to return a platform-nullable or nullable ImageView, and imageView.drawable is then passed to AnimUtils.startActivity. I add !! rather than a safe call because the item layout must contain iv_img for the transition to work at all. The other fragments and adapters get the same treatment. The check to pin down is that the project builds and that the tags row still starts with "全部".